The book model class is still called Book2, and that name leaks into storage helpers, adapters, exceptions and tests everywhere. It reads like a leftover temporary name. I want the model to be called simply Book throughout the codebase, with no change in behaviour.

In this class, PageNumberStore, getSavedPage and savePage take a Book2 and only use it for null checks and getId(). getSavedPage returns 0 for a null book, a null id, or a book with no saved page. savePage returns early in the null cases. The class is named for the page numbers it stores. The model is probably being renamed to Book in its own file, so every caller has to follow in the same step or the build breaks. I am keeping the rename purely mechanical: I change the import and the two parameter types here, and I leave the SQLite logic and the null handling alone.

The same change is needed in BookmarkStore, BookStorage.getBook (including the constructor call), BookLoadException, the chapter, thumbnail and bookmark adapters, ThumbnailViewHolder, BookThumbnailGenerator, and PageList's NO_COVER reference. The tests need it too: PageListTest and the Robolectric ReaderTest. I still need to check for any remaining Book2 references, including any in strings or reflection. The existing tests should compile and pass unchanged. A useful extra test would confirm that a null book still gives page 0.